The whiteboard SDK keeps its board code in single-letter subpackages (a, b, c, d, e). The names say nothing about what each holds, so the code is hard to navigate and review. Rename them to descriptive packages for actions, transforms, draw items, rendering and shapes.

This file lives in com.tencent.boardsdk.board. It imports ActionType and PointAction from board.a, TransformListener from board.b, ActionDrawItem, DrawItem and ShapeItem from board.c, and Shape and ShapeId from board.e. The mapping is plain from the contents. The a package holds point actions, so it becomes action. The b package holds the transform listener, so transform. The c package holds draw-list entries, so item. The d package holds RenderManager, so render. The e package holds shapes, so shape. I keep the class names, since only the packages are unclear. Nothing in this file's body needs to change; only its imports point at the new packages.

The moved classes need new package declarations. Their cross-imports, such as action depending on shape.ShapeId and item depending on shape.Shape, have to follow. The renderer and the manager importing these classes also need new imports. Any other reference still needs a grep for the old board.a through board.e paths, including anything that names classes by string, such as reflection or keep rules. The test is simply that the project compiles with no old package names left.